The settings screen looks up its layout, drawables, navigation destination ids and strings through holder objects in the `unnamed` package: `Layouts`, `BadgeIconRes`, `NavigationIds` and `StringIds`. The rest of the app's resources live in the generated `R` class of `com.solvavan.riza`. Having two ways to reach the same resources makes the code harder to follow and easy to get out of sync. This matters most where the camera, web view and enhancement screens are being moved the same way. The settings screen should refer to its resources directly through the app's own `R`, and it should behave exactly as before.

Today `SettingsFragment` passes `Layouts.fragment_settings` to `SettingsFragmentBase`. In the non-premium branch, it sets `BadgeIconRes.vip_badge` as the end drawable on the filter text. It navigates with `NavigationIds.HOME` and `NavigationIds.ABOUT`. It passes `StringIds.no_app_found` as the fallback message when no store app handles the update intent. Each of these is an indirection to a resource id that the generated `R` of `com.solvavan.riza` already exposes. The same pattern is being replaced in `WebViewActivity`, `CameraIResultVideoFragment`, `EnhancementHomeFragment` and the white balance menu.

I will import `com.solvavan.riza.R` and switch each reference to the matching `R.layout`, `R.drawable`, `R.id` or `R.string` member, keeping the member names. After that the four holder imports are unused in this file, so I drop them. I would rather not keep the holders as aliases that forward to `R`. That would keep two spellings for the same id, which is the thing this work is meant to remove. Whether the holder objects can be deleted altogether depends on the files not yet converted, and that still needs a look across the project.

The main risk is that a holder constant does not actually resolve to the `R` member with the same name. This could happen if one of them pointed at a different resource, or at a destination id in another nav graph. I need to check that `R.id.HOME` and `R.id.ABOUT` exist under those names in the navigation graph that `navController` uses, and that `fragment_settings`, `vip_badge` and `no_app_found` exist in the module whose `R` I import. Oddly named ids like `HOME` and `ABOUT` are probably the declared destination names, but the compiler will confirm that. The `R` import sits above the Android imports with a blank line between them, the same as in the other converted files.

Nothing else about the behaviour changes. The premium branch still hides or shows `buttonBuyPremium` in the same way. The update flow still launches the Google Play or market intent and then calls `ScreenUtils.setUpdateClicked(context, true)` even when the no-app-found message is shown. Note that `navigateHome` actually navigates to `ABOUT`. That oddity is separate from this change, so I leave it alone rather than mixing it into a resource-reference change.

For verification, a successful compile already pins down most of this, because a wrong name fails to resolve. Beyond that, a test should show that the settings screen inflates, that the VIP badge appears on the filter row for non-premium users, that the home and about actions reach the same destinations as before, and that the no-app-found toast text is unchanged when no store app is available.